The pay center screen still refers to the pay info wrapper and the pay type grid in the layout packages. The pay flow (API client, pay request, dialog manager, balance dialog) uses the channel package's wrapper. The screen must use those same classes so it compiles and shares one type.

This activity imports PayInfoWrapper from com.yx116.layout.bean and PayGridview from com.yx116.layout.widget. The rest of the pay flow now takes com.syvavel.channel.bean.PayInfoWrapper. That includes ApiClient.buildOrder, the new PayRequest.pay, DialogManager2.showLbPayDialog and the balance dialog. If this screen builds a layout-package wrapper and hands it to PayRequest or the dialog manager, the types no longer match. So the wrapper import has to point at the channel bean.

PayGridview probably moves to com.syvavel.channel.widget in the same way, so I point that import there too. I still need to check that the class really lives there and that the layout XML referencing the grid by its full class name is updated. Otherwise inflation fails at runtime even though the code compiles. Nothing else in this file should need to change, because the class names stay the same. The check that matters is that the project builds and the pay center screen inflates and hands its wrapper to PayRequest without errors.